The outgoing-check alert response, like several other response models, tags its JSON keys with an annotation of unclear origin that the app's JSON parsing probably does not honour. Its list, parameter name and value should be read from the server's keys the standard Gson way, consistently across all responses.

Right now OutGoingResponse marks paramList, and StatusItem's paramName and paramValue, with c_2 from x5. It is unclear what that annotation is or whether the parser reads it. The other response classes, such as ComingHomeResponseV6, SleepingStatusResponseV6 and both TempmonitorSettingResponse variants, use either the same c_2 or a separate JsonName annotation. If the parser is Gson, as it probably is, neither annotation means anything to it. Gson would then fall back to the Java field names, and a camelCase field like paramName would probably not match a snake_case key, leaving it null or false. I'll switch every one of these classes to Gson's SerializedName rather than keep a custom annotation, because Gson already understands it and no adapter has to be kept in step.

The key constants PARAM_LIST, PARAM_NAME and PARAM_VALUE stay as they are, so the wire names do not change. paramList here is still typed as SleepingStatusResponseV6.StatusItem, not this class's own StatusItem. I'll leave that alone, since the other class gets the same annotation switch. I still need to check for leftover uses of c_2 or JsonName elsewhere, and for any ProGuard rules that must keep SerializedName fields. A test should parse a sample payload through Gson and assert that paramList fills in with the correct paramName strings and paramValue booleans.